Selling at the PDV should end with the customer paying, possibly in more than one payment form with change given back. Today the order goes to the ERP server without those payments being recorded as cash register movements. The order's caixa_item rows should reflect each form's amount, with the change as a cash outflow, before the order is settled.

PagamentoInteractor already has the pieces this needs, but they are private. getTipoPagamentoDinheiroId walks pagamentosSelecionados to find the cash payment form. excluirCaixaItem deletes the order's provisional caixa_item rows (_id < 0 and fk_pedido = the order id) and throws a formatted erro_ao_deletar error when the delete returns the database error code. createCaixaItem builds a CaixaItem and branches on whether the order settlement type is PDV_CONTROLE_CAIXA or PDV_CONTROLE_CAIXA_MULTIDIAS. The new PDV payment flow has to find the cash form for the change, clear the provisional rows and build new items. Copying that code would let the two paths drift apart, so I will reuse it.

I am changing those three functions from private to internal, not public. Other code in the same module can then call them, and they stay out of any wider API. Their behaviour does not change. The delete filter and the error it throws must stay the same for existing callers.

How the new screen and PedidoBaixa.executePDV reach these functions still needs a look. The test should run a PDV sale paid in two forms with change. It should check that the caixa_item rows hold each form's amount and the change as a cash outflow, and that the order is settled on the server.